When track data is in the short form, every car class slot is parsed the fallback way, though only the final slot should be treated as truncated. A slot that fails to parse is also left empty. All 60 slots should parse correctly and each should always hold an entry.

The constructor loops over 60 slots. For each one it either builds a CarClassEntry from the pair of strings at 6+2i and 7+2i, or, when isShort is set, takes the else branch. Because the condition tests only isShort, a short record sends every slot down the else path, not just the one that is actually cut short. The comment says slot i spans two entries, so in a short array probably only slot 59 lacks its full pair. I want the normal pair parsing for slots 0 to 58 in both forms and the else branch only for i equal to 59 when isShort is true. That fixes it inside the existing condition, with no separate pass needed.

The catch block prints the stack trace and stores null. Any caller that iterates slots probably assumes non-null, so I will store a default CarClassEntry instead. That relies on a no-argument constructor, which I need to confirm exists and gives a sensible empty entry. A test should load a short record, check that slots 0 to 58 match their string pairs, and check that a malformed pair leaves a non-null default slot.